The memories list screen's fragment has many explicit casts that add nothing. Items taken from the memories list are cast to `MemoriesModel`, shop items are cast to `ShopItemModel`, and a context taken from a `WeakReference<Context>` is cast to `Context`, even though the types already match. These casts make the long paging, milestone and ad code harder to read, and the IDE and lint flag them as redundant. The fragment should be free of these unneeded casts and behave exactly as it does now. This is a readability cleanup only.

The fragment reads items out of `memoriesParentModel.getMemoriesArrayList()` and `responseModel.getMemoriesArrayList()` in several places. These include counting article rows, marking every fourth row with `setShowCaptureMilestone(true)`, checking `isActivityStrip()` at index 4 before re-adding the strip, collecting `getPost_id()` values into `pagedPostIds`, and scanning backwards in `findMilestonePosition`. Each access that calls a method on the element wraps it in `(MemoriesModel)`. Since no other file changes alongside this, the getter must already return a list typed to `MemoriesModel`. Otherwise dropping the cast would not compile. So the casts are pure noise, and lint reports them as redundant.

The same applies in two other spots. In `onItemChanged`, the inner `getShopItemModelsArrayList().get(shopItemPosition)` is cast to `ShopItemModel`. That list is evidently typed too, so the outer cast can go. The ad request passes `(Context) (new WeakReference<Context>(hostActivity).get())`. `WeakReference<Context>.get()` already returns `Context`, so that cast and its extra parentheses go as well.

I want to be selective, not sweeping. Some casts nearby are not redundant and must stay. `memoriesAdapter.getItems().get(itemPosition)` is still cast to `MemoriesModel` in `onItemChanged`. The adapter's item list is probably declared more loosely, so removing that cast would break the call to `getShopItemModelsArrayList()`. Likewise, `dfpAdList.get(j)` keeps its `(MemoriesDfpModel)` casts, because I have no evidence that list is typed. I am also not refactoring repeated calls like `getMemoriesArrayList().get(i)` into locals or tidying the `WeakReference` usage. Wrapping a strong reference in a `WeakReference` just to call `get()` immediately is odd, but changing it is a separate concern. Keeping this to cast removal makes it easy to confirm nothing else moved.

Behaviour should be identical. With a generic element type, the compiler still inserts the checkcast when it reads the element, so runtime type checking is unchanged. Null handling is unchanged as well. In the `pagedPostIds` condition, the null check on `responseModel.getMemoriesArrayList().get(i)` still runs before `getPost_id()` is called, and `&&` still short-circuits in the same order. The index-4 access before checking `isActivityStrip()` has the same bounds behaviour as before. Any out-of-range risk there exists today and is unaffected by removing a cast. The milestone loops keep their exact bounds, for example `j < size - 1` and `i > 0`.

Nothing else has to change. No signatures move and no callers are affected. The one thing I need to verify is that the project compiles cleanly after the edit, which confirms the getters are typed the way I assume. If any of them turned out to return a raw list or `Object`, the compiler would point straight at it and I would restore that one cast.

For testing, there is no new logic to pin down. The useful check is that existing behaviour on this screen holds. Paging should still append posts and record their ids. Milestone rows should still land on the same indices. Exactly one activity strip should sit at index 4 after each load. Toggling a shop item in `onItemChanged` should still read the right `ShopItemModel`. A clean build with the redundant-cast warnings gone, plus the existing tests or a quick manual pass over the list, covers it.